The static flag in the service that tells the group screen a first peer has joined is called peer1Found2. The name says nothing about what it means and is easily confused with peer1Found. Rename it so readers of both files understand the signal without tracing it.

In the service, the flag is a public static int. It is reset to 0 alongside countdown and threadsStarted. It is set to 1 in the discovery branch that records peer0Found and peer0Ready. In muscrtgrp, when listShown is 0 and the flag is 1, the activity clears it and enables and shows fnCountButton so the user can end the countdown early. The name peer1Found2 suggests a second copy of peer1Found. In fact it fires when the first peer (peer0) is found. That is misleading. Going by where it is set, firstPeerJoined describes it better.

This is a pure rename, so the behavior must stay the same. That covers the reset, the set-on-discovery, and the consume-once clearing in the activity. It also covers the comment that names the flag. I still need to search the whole project for any other reader of peer1Found2, because a missed static reference would break the build. No new test logic is needed. An existing check that the button appears once after the first peer joins should still pass.